In the TV guide screen, when the user focuses a programme that runs past the end of the visible time window, the window moves an hour on, but the focus is lost. The focus should land on the block that now stands for that row and time, so remote navigation keeps working.

Focusing a block such as "Gece", which runs past the window's end, makes the guide move its window forward by an hour. The visible blocks are then rebuilt, so the node that held focus is probably replaced, and nothing gives focus to its replacement. The user ends up with no focused element and cannot go on with the D-pad. I want the guide to remember the row and time it was on, and after the move give focus to whichever block now covers them. The focus request needs a short delay, about 50 ms, so that the new blocks are laid out before it runs. A simpler request made right away would probably hit a node that is about to go. The main edge case is the rebuilt block having the same title, so I look it up by row and time, not by node identity.

The test fires onFocusChanged with FocusStateValue.Active on "Gece" through UiDriver and settles. It then sleeps 200 ms, well past the 50 ms delay, and settles again. Last, it asserts that the parent of the "Gece" node is focused, which pins down that focus moves to the rebuilt block after the window shifts.